The delivery screen's composable lambda fails to compile against the new address-dialog host: it passes its Composer argument typed as `Composer`, but the hosting function now takes the runtime's `e0.m_2` composer type. The lambda should call it correctly so the screen builds and renders.

EnterDeliveryScreenLambda's invoke forwards all its captured fields to EnterDeliveryAddressKt.DialogContent, plus the invoke argument as the composer, the changed flags (the last one run through ComposerUtils.updateChangedFlags) and defaults. The comment notes that the argument order must match DialogContent's parameters. DialogContent's signature declares the composer as `e0.m_2`, and the body casts that to `e0.r_2` and calls `b0` on it. The lambda, though, casts `obj` to `Composer`, which probably does not match that parameter type, so the call will not resolve.

The smallest fix is to cast `obj` to `e0.m_2` at the call site and leave everything else alone. I don't change DialogContent to accept `Composer`, because its body depends on the `e0` types. The argument order and the flag handling stay the same. It is worth a look whether other lambdas or wrappers still cast to `Composer` when they call functions with the `e0.m_2` parameter. A test should check that invoking the lambda reaches DialogContent with the same composer instance and unchanged flags.